The upload callback interface types its request and result parameters with the unclear names f_2 and g_2. Nobody can tell what they are without digging. It should use the OSS SDK's put-object request and result types by their real names, so implementers know what they receive.

UploadCallback declares onFailure, onProgress and onSuccess with a request of type f_2, and onSuccess also takes a result of type g_2. Both come from an unclear package, f.b.c.a.a.h. The upload manager builds a put request and receives a put result from the SDK's completed callback, so these parameters are really the Alibaba OSS PutObjectRequest and PutObjectResult. I want to import those from com.alibaba.sdk.android.oss.model and use them in all three methods. I keep the parameter order, the url argument and the nullability doc comment as they are.

Changing the interface breaks every implementer and caller at once. The upload manager and each anonymous UploadCallback have to move to the same types together, and so do their imports. Nullability also needs a look. The interface declares request and serviceException as non-null. Some overrides use nullable types, and the manager passes a nullable request through. A compile of all implementers should confirm that the signatures line up.